The cache-selection sync in the cutout view model does not build against the current view model and cache item. It still reads and updates a state holder and item fields that no longer exist. The selection sync should work again against the real state and item fields, so the list, saved records and per-item files stay consistent when the selection changes.

`syncCacheSelection` is an extension on `CutoutViewModel`. It reads `_uiState.value.items`, skips items with `isRemoved`, and collects `record` for `benchmarkRepository.saveRecords`. It also names files by `item.record.key` and saves `item.image`. None of these names match what the view model and `CacheItem2` now provide. The state lives in `stateFlow`, and an item has `isError`, `key` (with `itemId`), `source` and `mask`. The real obstacle is that `stateFlow` is private. An extension cannot update it, and the public `state` is a read-only `StateFlow`, so it cannot do the single whole-list `update` the function relies on. I'll expose the mutable flow as a `@JvmField` property, so the Java-side callers such as `SuggestionAction` and `DoodleCanvasKt` reach it as a plain field. Then I'll point the function at `stateFlow`, `isError`, `key`, `key.itemId` and `source`.

The skip flag becomes `isError`. `LoadCutoutJob` sets that flag when a load fails, so failed items drop out of the new list. The type of `key` probably needs a check against what `saveRecords` expects. The single `update` that swaps in the items together with `newlyActivatedIndices` stays as it is. A test should check three things. Errored items are excluded. Every remaining item's key reaches `saveRecords`. Each duplicate's files are written under its own `itemId`, and its mask is written only when a mask exists.